Dictionary entries get the wrong part of speech: an entry like "V:[run] x:[runs]" records the tag from the second chunk instead of the leading "V". Lemmatized tokens therefore carry a bogus POS, and anything downstream that relies on the tag misbehaves.

In the dictionary-parsing branch, the lemma is cut from the first chunk, between the character after the colon and the one before the first space. Then `line` is advanced past that first space, and only afterwards is `pos` read as `line.substring(0, 1)`. By then `line` starts at the second chunk, so "V:[run] x:[runs]" yields POS "x" and stores "xrun" for "run" rather than "Vrun". The fix is to read `pos` before advancing `line`. That makes the code agree with the intended format, where the POS is the first chunk's first character. Rewriting the parsing with a regex would be a larger change than the bug calls for.

The comment should say "first chunk", and the empty-line StringIndexOutOfBoundsException stays as it is. A test should run real text through the engine and check that an inflected word like "ran" resolves to base "run" with POS "V". Unknown words and a missing dictionary file should still come out as nouns.